The storage helpers in FolderActivity use local names that read badly and clash with the codebase's conventions. In findRemovableStoragePath, a plain local carries a field-style "m" prefix (mStorageManager), and the path local has a stray trailing underscore (path_). In isMounted, the parameter and result flag carry trailing underscores too (mountPath_, mounted_). This makes the code harder to scan and suggests fields where there are none. The names should be tidied to plain descriptive ones, with no change in behaviour, as part of a wider naming cleanup across the app.

findRemovableStoragePath gets the StorageManager and calls the non-public getVolumeList through reflection. For each volume it calls getPath and isRemovable, and it returns the first removable path for which isMounted is true. isMounted reads mount lines through a Scanner and sets a flag as soon as a line contains the given path, as a substring. The logic is fine; only the names are off. The "m" prefix is the Android convention for member fields, so using it on a local is misleading. The trailing underscores on path_, mountPath_ and mounted_ add nothing. Renaming them to storageManager, path, mountPath and mounted is enough.

I am keeping this strictly a rename. The comments already record quirks. A missing method or bad cast leads to null. A path that is a prefix of another mount point, or that appears in another field, counts as mounted, and an empty path always matches. I am tempted to tighten that substring match or the removable == true comparison while I'm here. But that would change behaviour in a naming pass, so it should be its own task. I also need to check that the new local names don't shadow anything. In isMounted, "mounted" and "mountPath" only need to stay clear of other locals in that method, and "path" in the loop must not collide with anything else in scope. The method is static, so fields aren't a concern, but I'll confirm it compiles.

isMounted keeps its public signature. Callers pass arguments by position, so renaming the parameter affects no one. The same kind of cleanup is going into the other classes at the same time. No new test is needed beyond checking that the build still passes and that behaviour matches what it was. That means the same removable path is returned for the same mount listing, and there is still a null result when a reflected method is missing or a cast fails.